The transaction update click listener is hard to read. Its local variables have names that say nothing about what they hold: st1 for the index of the checked radio button, s_date, s_month and s_year for the date parts, leftAmount and rightAmount for the two amount columns, and type for the credit flag. Anyone maintaining the update path has to trace the code to learn which side is credit and what the type value means. The names should be renamed to say what each value is, in line with the sibling save listener. Behaviour, stored values and messages must not change.

Right now the update listener takes the checked index from radioGroup through indexOfChild. If that index is -1, it shows the warning_credit_debit toast and sets allOk to false. Otherwise it reads day, month + 1 and year from dateHolder's calendar. Index 0 means the trimmed amount goes into leftAmount, rightAmount is "0" and type is 1. Any other index means the amount goes into rightAmount, leftAmount keeps its "0" default and type is 0. These values, with transactionId and the description, go to the database update call in that order. The names hide what the values mean: "left" is the credit column, and type is really an is-credit flag. The comment uses the same vague wording.

I'm only renaming, not restructuring. st1 becomes checkedIndex, the date parts become day, month and year, leftAmount and rightAmount become creditAmount and debitAmount, and type becomes isCredit. I'll reword the comment to match. The save listener is getting the same treatment, so both listeners will use the same vocabulary. I could also merge the two near-identical branches or share the logic with the save listener, but that would risk changing behaviour in a cleanup step, so I'm holding back. I have to keep the argument order to the update method exactly as it is: credit amount, then debit amount, then day, month, year and isCredit. Swapping any of these by mistake would quietly corrupt data. The "0" default for credit in the else branch and DAY_OF_MONTH both stay as they are.

Nothing else needs to change for correctness, because these are all locals. A test should still check three things. Choosing the first button stores the amount as credit with "0" debit and flag 1. Any other button stores "0" credit, the amount as debit and flag 0. The stored month is one-based.